In HalfCircleView's drawArcs, the local variable holding the angle swept by the progress arc is named sweepAngle2. That name says nothing about what the value is, and it is easy to confuse with the sweepAngle field. Give it a name that makes the drawing code readable. Rendering must not change.

Right now drawArcs multiplies the full sweepAngle by fraction and stores the result in sweepAngle2. It saves the canvas and rotates it by startAngle around point. It then draws two arcs. The background arc starts at that product and sweeps sweepAngle minus the product plus 2. The foreground arc starts at 2 and sweeps the product. So the value is the progress portion of the arc. The "2" suffix hides that and makes it look like a second copy of sweepAngle, and that is the thing I want to fix.

I'll rename it to progressSweep and update all three uses. The literal 2 offsets and the save/rotate/restore sequence stay untouched. The local is scoped to this method, so nothing else should reference it. Because behaviour is identical, existing rendering checks, if any, should pass without change. A test comparing arc bounds at fractions 0, partial and 1 would confirm that nothing moved.